The forgot-password screen no longer builds against the app's current shared code. It still points at an older package for the base activity and UI utilities, an older home for the password encryptor, a project-local `R` class, and old names for the account API, request parameter and countdown helpers. The other login-flow screens are being moved onto the same shared base and utility packages and the app's own resource class. This screen needs the same move, so the module compiles as one unit. Its behaviour must stay as it is: reset the password by SMS code, then log in automatically.

Today the screen extends a `BaseActivity` from `lib.android.common.support.base` and takes `EventReporter`, `StringUtils` and `ToastUtils` from a matching util package. It encrypts the new password with a `PasswordEncryptor` from `security.crypto.core.password` and reads resources from `project.R`. On create it calls `WindowUtils.applyWindowFlags`. Both the auto-login and the send-code request go through overloads named `AccountApi.request`. The reset call builds its body with `CommonParams.MEDIA_TYPE` and its URL suffix with `CommonParams.getQuery(true)`. The text watcher re-enables the send button only when `countDownTimer.canResend()` is true and the input passes `InputValidator.isPhoneNumber`.

The root cause is drift. Each login screen imports its base class and utilities from a different package layout, and the neighbouring activities are all being moved onto `app.ui.base.BaseActivity`, `app.core.common.ui.util.*`, `security.crypto.password.util.PasswordEncryptor` and `com.wisdom.dzapp.R`. Once those are the only homes left, this file fails to resolve. The fix is to switch to the same packages rather than keep a local shim or alias. A shim would keep a second layout alive, and that is the inconsistency that caused the breakage.

The API renames need care, because the old names hid intent. The two `AccountApi.request` overloads are told apart only by their argument lists. I map the long one with the provider and encrypted password to `AccountApi.login`, and the path-plus-phone one to `AccountApi.sendVerificationCode`. I keep every argument in the same order, including the nulls and `errorText`, so nothing shifts position silently. `CommonParams.JSON` should be the same media type as `MEDIA_TYPE`, and `buildQuery(true)` the same query builder. I still need to check both in `CommonParams`, since a wrong content type would break the reset request without any compile error. The window setup call becomes `KeyboardResizeHelper.attach(getActivity())`. I should confirm it still does what the screen needs for the keyboard over its input fields.

The riskiest rename is `canResend()` to `isFinished()` on `SmsCountdownTimer`. The comment says the send button comes back only once the resend countdown has finished. `isFinished()` has to be true in exactly that state, including before any code has been sent. If it only turns true after a countdown has run at least once, the button would stay disabled on first entry. I'll read the timer's implementation before relying on it.

Beyond this file, the other screens in the flow get the same import changes. `PhoneLoginActivity` still opens this screen through `ForgetPasswordActivity.start`, so the entry point stays the same. A test should pin down three things. The send-code button becomes enabled for a valid phone number when no countdown is running, and stays disabled while one is running. The reset request carries a JSON body and the same query suffix as before. Auto-login after a successful reset passes the phone number and the encrypted new password. Beyond that, a clean build of the module is the main check.